In Home, the callbacks that open the in-app browser for instructions, additional licenses and additional qualifiers refer to the browser activity by its full package path every time. This is noisy, hard to read, and inconsistent with how other classes are referenced. The browser screen should be referenced by its simple class name, with no change in behavior.

Three callbacks in Home each build an Intent with the fully qualified com.mireto.activity.activity.Browser_ class: onInstructions, onAdditionalLicenses and onAdditionalQualifiers. Nothing is functionally wrong. The qualified name is just clutter repeated three times, and it hides the fact that these are plain launches of the same screen. I want each of them to say Browser_.class instead.

That only compiles if Browser_ resolves to the same class in this file. Either Home is already in the com.mireto.activity.activity package or an import covers it, or I need to add an import for com.mireto.activity.activity.Browser_. I still need to check which case applies, and also confirm that no other class named Browser_ is imported. A clash like that would make the short name ambiguous or point it at the wrong class. The extras ("screenTitle", "URL"), the REQUEST_PURCHASE request code and the startActivityForResult calls stay exactly as they are. A test only needs to confirm that each callback still launches an Intent whose component is that same Browser_ activity.